When the 3D card view is closed and then opened again on the same card in the same process, the card content is not sent to the engine again, so the scene stays empty. Each newly opened view should load its card, as the first one does.

Magic3DActivity keeps hasLoadingContent as a static flag. Once any instance sets it, it stays true for every later instance in the process, so UnityInitOK skips the first LoadSth even for a fresh activity. That is why a reopened card never arrives. The fix is to make the flag an instance field, so each activity starts out false. Clearing the static in onDestroy would also work, but it breaks if a new instance is created before the old one is destroyed. While I'm there, onDestroy should also null _this, but only if it still points to this instance, so the static never holds a destroyed activity.

The test host in PageHost has a list of "class#field" entries, probably statics it resets between tests. It names Magic3DActivity#hasLoadingContent, and once that field is no longer static the entry is stale, so it has to go. The test should set up the engine activity, check for LoadBoundle and then LoadSth with 490520, destroy it, build a new one from the same intent, and assert that the last message is LoadSth with 490520 again.